On the tablet radio screens, two taps fail to open anything. If the radio seasons gallery is opened without a station, tapping a season does not open that season's podcasts. The same happens in radio search results when the tapped result is a plain list item rather than a feed item and has no source of its own. Both taps should open the podcast view. A season opened without a station should get the plain season-audios source, with no station suffix.

In EiTBRadioSeasonsGalleryView, the click handler builds the getSeasonAudios source from the season id. It then calls stationID.equals("re") and stationID.equals("ei") to decide whether to append "emisora/" plus the station. When the view is opened without a station, stationID is probably null, so the tap throws before openViewActivity runs. I'll swap the comparisons to "re".equals(stationID) and "ei".equals(stationID). That is a small change. A null station then just means no suffix, which matches the comment: only "re" and "ei" get one. I'd rather not add a separate null guard or invent a default station, because "no station" really should mean the plain source.

In EiTBGallerySearchResultsViewFragment, source starts as null. It is only replaced when the item has a source, or when it is an LIFeedItem, in which case its link URL is used. A non-feed item with no source therefore leaves it null. That null is probably what breaks the view that opens next. Starting it as the empty string fixes that without changing any branch, and I'll update the comment to say "empty". A feed item whose link URL is null could still pass null along. That path isn't what I'm fixing here, so it may still need a look.

The tablet test should cover both cases. I'll add a helper that starts a view by name with a given source, waits for the grid's first cell, and can insert an item at position 0 of the adapter. It then taps that cell and returns the intent that gets started. For seasons with no station, program 502 should give a source ending in "/getSeasonAudios/id_temporada/5021/" with no "emisora" part. For search, tapping an inserted bare LIListItem should start an intent whose view name is "PodcastComposedView".